The payment sheet on the course pages is bare: it shows only a Razorpay row, with no title, price or coupon entry, and paying jumps straight to checkout. It should match the main screen's sheet, with the title, price and coupon field, and a valid coupon should reprice the total and go with the order. Wrong prices or coupons here cost customers money. Coupon handling should also stay correct on the store's product sheet: a coupon the sheet refuses should show the invalid-coupon message, and the order should be placed without it.

Today `CoursePaymentActivity.openPaymentSheet` inflates `PaymentsDialogBinding` and sets it as the dialog's content. Its Razorpay row only dismisses the sheet and calls `startCheckout`. The full sheet lives in `MainActivity.showPaymentDialog`, an instance method tied to `MainActivity`'s own dialog, binding, `paymentViewModel` and `defaultPreferences`. It resets the discount model, builds a `CustomOrderModel` that includes the plan id from "COURSE_SELECTED_PRICE_PLAN_ID" (default "-1"), wires the coupon submit to `paymentViewModel.discount`, and sends Razorpay through `initiatePayment`.

I could copy that logic into `CoursePaymentActivity`, but the two copies would drift. Instead I'll move the body into a static method generic over a host that is both a `BaseActivity` and a `DiscountActionView`, and pass the dialog and binding in. The instance method becomes a thin wrapper, and the course page calls the static method with `purchaseType()`, the course id parsed as an integer, its name and price, and null details. The title and total rows should go through `AppUtils.setPaymentDetails` so an applied coupon can reprice them. The null details case needs to be handled there.

Because the coupon path is now shared more widely, I want the store flow pinned too. After the address form reaches the payment sheet, I'll enter "WELCOME10" and submit. The test should see the invalid_coupon toast, then place the order and check that its couponCode is empty and the checkout amount is still 399. The folder course tests should check the sheet's title and price, that FLAT250 brings the total to 1049, and that the order carries the coupon.